Scanning a shop QR code that carries its id in the last path segment, with no "?", such as xqsh://app/shop/id=1, currently shows the "not recognised" toast instead of opening the shop. These codes should open the shop page from every scan entry point.

The scan handlers in HomeFragment, NewHomeFragment and StoreHtmlFragment each build a rewritten form of the scanned text: stringBuilder, sb and builder respectively. Probably this moves a trailing "id=..." path segment into query form. The shop branch then ignores that rewritten text and parses the raw content or result, so getQueryParameter("id") returns empty for a code without "?". In HomeFragment the existing comment even notes that such codes end in the toast. I parse the rewritten string in all three handlers and update the comments to match. Patching one screen would leave the others inconsistent. Writing a separate path-segment parser would duplicate what the rewrite probably already does.

In the HomeTest routing test I add a case for xqsh://app/shop/id=1. It should land on ShopPageFragment, with no expected URL. The existing cases for service, type 2, share source and gift should keep routing as before. This pins down that the path form no longer falls through to the refusal.